The player panel manager is nearly impossible to read or maintain. It drives the mini and full draggable panels and their fragments through calls like c(), f(), g(), o_(), s_(), and its comments can only restate those letters ("when f() is true it calls c()"). Nobody can tell what toggling, opening or resetting actually does, or safely change it. I want the manager to use meaningful operations on the panels and fragments, such as maximize, minimize, play, resume and pause, with comments that explain intent. Runtime behaviour should stay the same.

Today the manager builds a mini panel, with a video fragment on top and a bottom fragment chosen by createBottomFragment, and a full panel with a now-playing top fragment and a queue fragment at the bottom. Everything it asks of them goes through one- or two-letter names. The panels get d() or e() for setup and c() to hide. togglePlayback checks f() and then calls c() or b(). isPanelOpen is f() && !h(). Two DraggableListener instances forward a(), b(), c(), d() and a(float) to fragment methods like q_(), r(), l_() or queueFragment.f(). The behaviour may well be correct, but the names hide it, and the javadoc only echoes them.

I am moving every call site to descriptive operations. On the panels that means initializeView, minimize, maximize, isMaximized, isMinimized and closeToLeft. On the fragments it means play, resume, pausePlayback, updateController, refreshList, createFooterView and refreshLyrics. The listener callbacks become onMaximized, onMinimized, onClosedToLeft, onClosedToRight and onSlide. The fields also change type: nowPlayingFragment becomes a NowPlayingFragment3 and queueFragment a NowPlayingFragment2, because those are the classes that expose the readable methods. I still need to check that those fragment classes and the panel class really have every one of these methods with matching semantics. For example, o_() should map to pausePlayback and k() on the queue fragment to refreshLyrics. A wrong mapping here would compile and quietly change behaviour.

The deferred work in showFullPanel and showMiniPanel is the one place where I am not simply renaming. The old code asks the panel g() and otherwise hands it a com.github.pedrovgs.a callback through a(...). I read that as "is it laid out yet, otherwise run this once it is." Rather than keep a library-specific callback type, I use ViewCompat.isLaidOut for the check and View.post with a Runnable for the fallback. This comes with the support library and is plain framework API. The catch is that post runs on the next message-loop turn, not strictly after layout. If the panel is detached, the runnable waits for attach. In both cases the panel has just been made VISIBLE, so I expect the timing to be close enough, but I will note this. The skipPlayback and startPlayback captures stay final as before.

The edge cases are unchanged. infoFragment and lyricsFragment are each null depending on the layout. topInfoFragment and nowPlayingFragment are rebuilt lazily when null. queueFragment is refreshed only when isAdded(). I keep all of those guards as they are.

On both listeners onSlide now carries no @Override. I still need to check whether DraggableListener declares a slide callback under that name. If it does not, then nothing will call this method through the interface, so slide offsets would never reach the fragments. That has to be confirmed against the interface before I rely on it.

A test should pin down a few things. togglePlayback minimizes a maximized panel and maximizes otherwise, on whichever panel expanded selects. isPanelOpen is true only when maximized and not minimized. collapsePanels always minimizes the mini panel and minimizes the full panel only while expanded. Opening the mini panel before layout still reaches play or resume on the fragment after posting. Each full-panel listener callback reaches the matching fragment method on both top and bottom fragments.